The update-check helper does not build as ordinary Java source. Its public methods take listener and callback types whose names contain a dollar sign, and it hands work to helper classes with the same kind of unclear names. Callers cannot name these types normally, and the new update dialog expects the update listener as a type nested inside the version helper. The version helper should expose its update listener and update callback as normal nested types. Checking for updates and warning about a missing SD card should behave as before, with no separate helper classes.

Today the version helper's three dialog entry points, showUpdateDialog, showPromptDialog and showOptionalDialog, take a parameter typed Tool_Version$OnUpdateListener. checkUpdate takes a Tool_Version$OnUpdateCB and starts new Tool_Version$1(this, cb). installNewVersion posts new Tool_Version$2() to MainThreadPoster when ScreenUtil2.isSdCardAvailable() is false. These dollar-sign names are unclear as source identifiers, and the rewritten UpdateDialog imports com.melnolin.tool.Tool_Version.OnUpdateListener. So the listener has to be a nested member called OnUpdateListener, or that dialog will not compile.

I will declare two nested interfaces at the bottom of the class. OnUpdateCB gets a single onUpdateAvailable(). OnUpdateListener gets onConfirm() and onCancel(), which is exactly what UpdateDialog.onClick calls. I could make them top-level types instead, but that would break the import UpdateDialog already uses. Nesting also keeps both contracts next to the code that fires them. The three dialog methods then simply take OnUpdateListener.

The two helper classes become anonymous classes written where they are used. In installNewVersion, the no-SD-card branch posts a Runnable that shows a toast through Tool_Dialog.getInstance().showToast and then returns. I need imports for Tool_Dialog and android.text.TextUtils. checkUpdate becomes a Thread subclass that calls fetchVersionInfo() and reads the map from getVersionInfo(). It parses VERSION_NEED_UPDATE with Boolean.valueOf and reads VERSION_NEW_VERSION_SIMPLE. Only when the flag is true and that string is non-empty does it post a Runnable that calls cb.onUpdateAvailable() on the main thread. The cb parameter has to be final so the anonymous classes can capture it. The network fetch stays on the worker thread, and only the callback moves to the main thread.

Some edge cases need care. If VERSION_NEED_UPDATE is missing, Boolean.valueOf on a null String gives false, so no callback fires. If the new-version string is null or empty, TextUtils.isEmpty stops the callback even when the flag says true, so callers never learn of an update they cannot describe. A null cb is checked inside the posted Runnable, so a fire-and-forget call does not crash. I have not confirmed that getVersionInfo() never returns null; that still needs a look, because a null map would throw on the worker thread.

Other code has to follow. AppDownloadDialog's constructor takes the listener, so its parameter type and import probably need updating to the nested name. Any class that implemented the old dollar-named callback or listener types needs to switch to Tool_Version.OnUpdateCB or Tool_Version.OnUpdateListener. The standalone helper classes for the thread and the toast runnable should go away once nothing references them. That is worth checking with a project-wide search.

A test should check that checkUpdate calls onUpdateAvailable exactly once, on the main thread, when VERSION_NEED_UPDATE is "true" and VERSION_NEW_VERSION_SIMPLE is non-empty. It should also check that nothing fires when the flag is false or absent, or when the version string is empty. Passing a null callback must not throw. For installNewVersion, with the SD card reported unavailable, the method should post the toast and return without going further.